The dummy meal-distribution helpers in DummyDataUtils still build and return the old app-local meal distribution model. The rest of the app is moving to the shared nutrition summary type. These helpers should produce that shared type, so that screens and previews fed by dummy data keep compiling and keep showing the same sample percentages.

Right now getDummyMealDistribution and getDummyMealDistributionPrevious each create a MealDistributionModal and fill in meal parts. The comments say the current parts add up to 100 (30+40+10+20) and the previous parts also add up to 100 (40+30+15+15), so each part reads directly as a percentage. Since the meal distribution is being represented by app.nutrition.DailyMealSummary elsewhere, these helpers have to return that type, or the callers that now expect it will not compile. The smallest change is to swap the import and the return and constructor types. I'll keep the local variable names and the values as they are, so the sample data stays the same. Leaving a converter from the old model in place would only keep a type we are retiring.

I still need to check that DailyMealSummary has a no-arg constructor and setters matching the ones these methods call. Anything else that imports MealDistributionModal needs a look. A test should check that both helpers return a DailyMealSummary whose parts sum to totalCalorie, which is 100.